On the no-software-update screen, the accessibility delegate for the software update notice layout only lets the default event setup run on accessibility focus gained or cleared. Every other accessibility event from that view arrives at screen readers without its standard fields filled in. All events should be fully initialized, and the spoken description should still refresh on focus changes.

Right now the override of onInitializeAccessibilityEvent on the delegate for layoutSwUpdateNotice calls super only inside the branch for TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The comment even says other event types skip the superclass call. As a result, clicks, selection changes and any other event the layout sends go out without the class name, package, enabled state and other fields the base delegate normally adds. TalkBack and similar services rely on those fields.

The fix is to call super unconditionally at the start of the method. The focus-only condition stays, but it now guards only the rebuilding of the content description from the title, the description text and the switch's checked state. I also update the comment so it no longer claims other events skip super. I don't move the description update outside the condition, because rebuilding it on every event would be wasted work.

One detail is ordering. On focus events the description is set after super has already initialized the event, so that event may still carry the old description. That was also true before this change, since super ran first in the branch too. A test should check that a non-focus event, such as TYPE_VIEW_CLICKED, ends up with the standard fields populated. It should also check that after toggling the switch and refocusing, the content description includes the new state.